The custom field views start activities and scanners with bare integer request codes such as 554, 525, 546 and 512. The result handlers have to match those numbers by hand, and nothing ties the two sides together. Collisions or typos stay silent and the code is hard to read. Each request code should be defined once, under a descriptive name, and used everywhere by that name.

Right now the barcode verification view passes 554 twice, once to customViewListener.setBarcodeRequestCode and once to qrScan.setRequestCode. A comment warns that the two must match, and that is the clearest sign of the problem. The text view uses 525 for barcodes. The image view uses 512, 513 and 541, the document view 546, the checklist 517 and 521, and the table field 520. The activity side probably switches on the same literals, so the value lives in at least two or three places per flow. Nothing stops two flows from picking the same number either.

I'll add a central Codes.Request holder and replace each literal with a named constant such as VERIFY_BARCODE_REQUEST. Every call site then refers to the same definition, and the "must match" comment can point to the constant instead of a number. I'm keeping every value identical, because changing any number without updating the receiving onActivityResult would silently break routing. The activities that handle these results still need a look so they switch on the constants too. The comment in the table field that mentions "request code 520" needs the new name. A test should check that each constant keeps its old value and that all the values are distinct.